In a KTV room, when a song reaches the head of the queue, nothing actually starts it. The singer's device never pushes or plays the track, and the engine has no idea a song is live. The wanted outcome is that the head song comes on when it changes: the singer plays and pushes it, everyone else follows the singer. When the queue empties, the song stops.

Right now the engine manager keeps `live`, `push` and `playing` flags and has `startAudioMixing`/`stopAudioMixing`, but nothing drives them from the KTV queue. The music manager only posts a SWITCH_MUSIC event with the first item returned after `switchMusic`. That misses head changes that come from any other queue reload. I'll add two entry points on the engine. The first marks the song live and, only on the singer's device, creates the `KTVKit` if it's missing and starts mixing the URL. The second stops mixing only if this device was pushing and then clears all three flags.

Both get called from `loadRoomMusic`. It compares the old head with the new one by music id and uid, so a reload with the same head doesn't restart playback. That comparison is a better trigger than the switch callback, which would then only post NO_MUSIC. The singer check compares the song's uid with the current user. A test should put two songs in the queue and then check that the KTV view shows the first one. Pause and Play should flip `isPlaying()`, and Next should move on to the second song.